The map in InterstitialAd that holds loaded ads per template index has a name, baraban, whose meaning is unclear to most readers. Rename it to a plain English word so the load and show flow is easier to follow. Behaviour should not change.

InterstitialAd keeps a HashMap<Integer, LoadedAd> keyed by template index. load() clears it before requesting. show() removes entry 0, and if nothing is there it reports "No ad is loaded.". TemplateLoadListener puts a LoadedAd or null at its index on success or failure. It calls onAdLoaded once the map's size exceeds response.getTemplateCount(). RewardedAd.show reads entry 0 with get before delegating to super.show. The field name baraban says nothing about this role to most readers, so I'm renaming it to drum. That keeps the idea of a rotating set of slots while being readable English. I'm not reworking the map into a list or another structure, because this is a naming cleanup only.

Since the field is package-private, I also have to update every reference in other classes: TemplateLoadListener's put and size checks, and RewardedAd's get. A full project search is still worthwhile in case other references exist. No logic changes. That includes the strict greater-than comparison against getTemplateCount(), the null entries stored on failure, and the get-then-remove order in RewardedAd. A compile of the whole package is the main check, plus existing load and show tests passing unchanged.